Across the networking helpers and many screens, the loading dialog's mode is passed as a bare integer. 0 means no dialog, 1 means a transparent-background dialog, and 2 means a white-background one. Readers have to know this convention, and comments like "loadingMode 0 makes ZHttpRequest create no loading dialog" exist only to explain it. This makes call sites hard to read and easy to get wrong. Every place that chooses a loading mode should say which mode it means by name, without changing which dialog any request or screen actually shows.

Today AppHttpUtils passes literal loading modes. sendGeneralRequest's convenience overload, sendGeneralRequestNoCache, submitPostData, and the upload path that builds a ZHttpRequest directly all pass 1. sendGeneralRequestNoCacheWithoutLoading passes 0. Inside ZHttpRequest, a mode other than 0 creates a LoadingDialog with that mode and wires its cancel listener. postRequest and postFileRequest show the dialog when the mode is non-zero, and ZHttpResponseHandler.onFinished dismisses it under the same test. Elsewhere, screens construct LoadingDialog directly with 1 or 2. The meaning of each number lives only in comments and in whatever LoadingDialog does internally.

The cause is simply that the mode is an untyped int with no named values. The fix that fits the existing code is to give LoadingDialog named constants for the three modes and use them everywhere: LOADING_NO, LOADING_BG_TRANS and LOADING_BG_WHITE. The mode is still forwarded as an int into the LoadingDialog constructor, so I keep the int parameter rather than introduce an enum. An enum would ripple through every constructor and method signature that takes loadingMode, and probably into LoadingDialog's own branching. Constants keep all signatures and runtime behaviour identical while making call sites self-describing. The constant values must equal the old literals: LOADING_NO must be 0, LOADING_BG_TRANS must be 1, and LOADING_BG_WHITE must be 2. I still need to check how LoadingDialog interprets the value, so that I name the modes after what they really do.

In this file every 1 becomes LOADING_BG_TRANS and the single 0 becomes LOADING_NO. The comments that spelled out the numbers get reworded to use the names. That includes the note that submitPostData always uses the transparent mode and never the error page. LoadingDialog must be imported here. The offline toast and early onFailure in submitPostData stay as they are, and so do the token and version parameters on the upload path.

The same substitution has to happen consistently elsewhere. The three comparisons against 0 in ZHttpRequest and the one in ZHttpResponseHandler must use LOADING_NO. ZHttpRequest's two-argument constructor defaults to LOADING_BG_TRANS. Callers such as SearchManager, CompanyLabels and EricssonDetailsManager now pass the named mode. Direct LoadingDialog constructions use LOADING_BG_TRANS for 1 and LOADING_BG_WHITE for 2. I should search the project for any remaining literal loading modes, because a missed 0 would still work but keeps the ambiguity.

Since this is meant to be behaviour-neutral, a test should pin down three things. The constants keep their old values. A request made with LOADING_NO creates no dialog. Requests made through the defaulting overloads create and show a dialog and dismiss it in onFinished. A check that BaseWebviewActivity and the login screens still get the white-background dialog would guard against mixing up the two visible modes.